Picking a lesson from the list only frees the previous audio player if it is playing at that moment. The player that is loaded when the screen opens, and any lesson the user has paused, are simply dropped when another row is tapped. Closing the screen should also free the current lesson so it stops playing. The old player should always be freed when a new lesson is chosen, whatever state it is in, and nothing should keep playing once the screen is destroyed. Otherwise players leak and audio can outlive the screen.

In the item click handler of MainActivity, every branch for positions 0 through 49 guards the release with media.isPlaying() before creating a new MediaPlayer for that lesson and starting it. initializeLogic() guarantees media is non-null before any tap, but that first player has only been preloaded, not started. So the first tap never releases it. The same happens when the user has paused a lesson with imageview8 and then taps another row: isPlaying() is false, so that player is overwritten without being released. The fix is to drop the guard and call media.release() unconditionally in every branch. I could instead widen the condition to cover paused players, but release is valid in any of these states, so a condition only adds ways to miss one. Positions outside 0..49 still match no branch and leave media and num untouched. I will update the comment on the first branch to say that the old player is released whether it is playing, paused or only preloaded.

I also need to check how the activity tears down. If nothing releases media when the activity is destroyed, the current lesson keeps playing after the screen closes. A release in the destroy path has to be added, or confirmed if it is already there.

In the test I will hold the activity's controller rather than only the activity, so a test can drive pause, stop and destroy. After the first lesson starts and the controller is destroyed, that player should be in the END state. I will rename the row-switching test and extend it. It should check that the preloaded player is in END after the first tap, that the playing lesson is released on a second tap, and that a paused lesson is released when yet another row is tapped.